The protobuf builder classes name their stream parameters paramCodedInputStream and paramCodedOutputStream. This includes AddChatFriendV5RspArgsProtoBuilder and its sibling request and blacklist builders. The names are long and carry no meaning, and they make the parse and write bodies hard to scan next to the field-tag comments. I want the stream parameters in parseFrom and writeTo to have short, plain names used the same way across these builders. Wire format, field handling and unknown-field handling must stay exactly as they are. This is a readability cleanup only.

In AddChatFriendV5RspArgsProtoBuilder, parseFrom loops over readTag. Tag 8 reads the status code as an int32 and records field tag 1. Tag 18 reads the contacts version string and records field tag 2. Another case builds AddChatFriendV5ChatRsp elements through their own builder and appends them to the chatFriends list, creating the list when it is missing. Any other tag falls to the default branch, which hands the tag and the stream to getUnknownFields().parseUnknownField. writeTo first checks isInitialized. It then writes field 1 when the status code is nonzero or hasValue(1) is true, field 2 when the contacts version is non-null, and field 3 once for each non-null list entry. It ends with the unknown fields. All of this is correct. The only problem is the parameter names, paramCodedInputStream and paramCodedOutputStream. They repeat the type name, add nothing, and make every read and write call wider than it needs to be.

I want the names input and output. They match the usual protobuf convention for these methods, and they read naturally in calls such as input.readInt32() and output.writeInt32(1, ...). I considered shorter forms like in and out, but in tends to get confused with System.in, and out with System.out. I also considered leaving the names alone and adding comments instead. That would not help, because the comments already explain the tag arithmetic; what hurts is the noise on every line.

The rename has to reach every use inside each method body. In parseFrom that means the readTag call, each typed read, the readMessage call for nested chat friends, and the parseUnknownField call in default. In writeTo it means each typed write, the writeMessage call inside the loop, and writeUnknownField. If I miss one occurrence, the class will not compile, so the compiler catches any gap. Parameter names are not part of the override signature, so callers and the ProtoBuilder base class see no difference. Nothing in the logic moves. The guard that writes a zero status code only when hasValue(1) holds stays paired with the same test in getSerializedSize. The null-skip in the list loop also stays in step with the size count.

The same rename applies to the sibling builders so the code base reads uniformly. That covers AddChatFriendV5ReqArgsProtoBuilder with its repeated URI strings, and the AddToBlacklistV5 blacked request and response builders with their int32 and string fields. Other generated builders in the project probably use the same old names and should get the same treatment. I will check for any that remain. If a code generator produces these classes, its template probably needs the same change, or the next regeneration will bring the old names back. That still needs a look.

I see no edge cases in behaviour, because this is purely a rename. The one risk is shadowing: a local variable or field already named input or output inside these classes would clash or be hidden. The method bodies here declare only readTag and the mtag_ and iterObject locals, so nothing collides within them.

For tests, a round trip through each touched builder should give byte-identical output before and after the rename. That includes a zero status code flagged by hasValue, a list with a null entry that must be skipped, and an unknown tag that must be preserved and written back at the end. Existing serialization tests, if present, should pass unchanged.